Several Android calls in the app pass bare literal zeros. These are getDir for the cache and home directories, getSharedPreferences in the settings code, and the WebView background color. A reader cannot tell what the zeros mean. The calls should say their intent through the platform's named constants, with behavior unchanged.

Today Humor's startup sets Cache.DIR and Cache.HOME with c.getDir(..., 0), and the setup code calls webView.setBackgroundColor(0). Setting.LoadSetting and saveSetting also open preferences with getSharedPreferences(PREFS_NAME, 0). Each zero is correct, but it only works by coincidence of value. The 0 passed as a mode is what Context.MODE_PRIVATE equals. The 0 passed as a color is the fully transparent ARGB value, which Color.TRANSPARENT names. Nothing is broken. The trouble is that someone editing these lines could easily mistake a zero for "default" or "black" and change it wrongly.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE in all four mode arguments and Color.TRANSPARENT for the WebView. Both constants are defined as 0, so the directories, preferences file and transparent WebView background all behave exactly as before. The only extra work is making sure Context and android.graphics.Color are imported where they are used. Setting already refers to Context.TELEPHONY_SERVICE, so it probably has the import. Since runtime behavior is identical, a compile check and a quick launch confirming settings still load are enough.